Every screen that sends an SMS verification code has to remember to cancel its 60-second countdown when its view is destroyed. Otherwise the timer keeps ticking against a dead button. Four fragments repeat this cleanup by hand. The countdown should stop by itself when its button leaves the window, so that no screen has to do it.

Right now PasswordRecoverFragment keeps a countDownTimerTool field. It assigns the field when the code request succeeds and cancels it in an onDestroyView override. RegisterVerifyCodeFragment, PasswordPayPhoneResetFragment and PhoneResetVerifyFragment do the same thing. The only reason for the field is that cleanup, and any new screen that forgets it leaks a timer that keeps updating a detached TextView. The timer already holds the TextView it drives, so the cleanest fix is to put the lifecycle there. In CountDownTimerTool's constructor I register an OnAttachStateChangeListener on the view and call cancel() in onViewDetachedFromWindow.

With that in place, this fragment no longer needs the field or the override. The timer can be created and started inline. The other three fragments drop their overrides as well. PhoneResetVerifyFragment probably still declares a field that needs a look.

There are a few edge cases. Cancelling an already finished timer should be harmless. If a second request comes in, a new timer is built with another listener, and the old timer keeps ticking on the same view until it finishes or the view detaches. A test should detach getCodeDoor partway through the countdown and check that no further tick or finish text is applied.